The hot spot repository is hard to call from Kotlin. The end-hex lookup wants a dedicated error-callback object when the other calls are moving to a plain failure handler. The hexes call also yields an untyped result, so callers have to cast it themselves before they can read the hexagons and the hot spot data. The end-hex error path should take a simple function that receives a Failure. The hexes call should hand back a typed pair of the hexagon list and the optional hot spot data, so a reservation can start its hot spot flow without casts.

Right now `observeEndHexInfo` takes `onError: ResultCallbacks` in both the `HotSpotRepository` interface and `HotSpotRepositoryImpl`. The hexes chain maps through `HexMapper.instance` directly, so whatever comes out of the mapper has no useful static type for downstream code. I want to change the error parameter to `(Failure) -> Unit` in the interface and the implementation together. The body already passes `onError` along the same route that other methods feed into `subscribeWithFailure`, but I still need to check that the route accepts a lambda. I also have to update every caller that currently passes a `ResultCallbacks` instance.

For the hexes, I don't want to rewrite `HexMapper`, which other code probably uses. I'll keep its `apply` and wrap it in a `map` lambda. The lambda casts the result to `Pair<List<HexObject>, HotSpotData?>` under `@Suppress("UNCHECKED_CAST")`. That gives a typed pair that destructures cleanly. The new hot spot flow extension relies on this: it skips `onHexes` when the data is null and turns each hexagon's `display` JSON into an outline. The placement keeps the existing comment true. Request errors still go through `ArrivalErrorConsumer` and reset the state to NotPlanned, while a failure inside the mapper happens after that hook. The cast is unchecked, so a test should check that the emitted value really has that shape. It should also cover a null `HotSpotData`, and check that a mapper failure leaves the arrival state unchanged. For the end-hex call, a test should confirm that a request failure reaches the lambda.